Several things in the tradable shop items are wrong. A 20% discount on a 10-coin item charges 2 instead of 8. A buy discount also lowers what players are paid when they sell that item. The right-click custom-amount sell checks the inventory as it was before the prompt opened, not as it is when the player answers. An item's own lore sometimes disappears from its shop display. Saving the shop does not turn § colour codes back into &. Discounts should take their percentage off, sellers should get the full price, and displays and saved configs should keep their lore and colours.

Right now `calculateDiscountPrice` sets `discountPrice` to `(tradePrice / 100) * percentage`. That is the size of the discount, not the price after it. With 20% off, the item ends up costing a fifth of its price. The fix is to multiply by `(100 - percentage)`. The command item has the same formula, so it needs the same fix. `calculateDiscountPercentage` is the inverse, and it still needs a look to be sure it agrees with the corrected formula.

On the sell side, all three payout paths compute `((discountPrice != 0) ? discountPrice : tradePrice) / item.getAmount() * amount`: the left-click single sale, the shift/stack sale, and the right-click custom quantity. A discount belongs to buying. Applying it here means a shop owner who puts a buy discount on an item also cuts what players are paid for selling it. I'll pay `tradePrice` on all three paths and leave the discount to the buy code. The trade-limit bookkeeping after each payout stays as it is.

The custom-input path has a separate problem. `final int total = totalStackSizeInInventory` is captured before the player gets the quantity prompt, and the input callback compares `value` against that captured number. Between the click and the answer, the player can drop, move or sell items, so the check passes or fails on stale data. Then the removal loop hits the "This should never happen." `IllegalStateException`. I could refresh the outer variable, but the callback runs later, so the only sound fix is to count matching stacks inside the callback. It should use the same `Utils.isSimilar(item, is, SELL_ITEM_CHECK_ATTRIBUTES)` test the removal loop uses, so the count and the removal can never disagree. The captured variable then goes away.

For the display, the lore-building block only copies the item's existing lore in one branch. In the other branch, the item's own lore never reaches `newLore` before the description and price lines are appended, so it vanishes from the GUI. I'll add an `else if (im.hasLore())` branch that appends it. The command item had its lore copy nested inside the price block, so it needs the same kind of repair. Saving has a related bug: `displayName` and `displayLore` are cleaned with `replace("\ufffd", "&")`. That matches the replacement character, not the section sign, so in-memory colour codes are written out unconverted. It should replace "§" in both items.

For tests, a unit test should set a 20% discount on a fresh apple item and expect a discount price of 8.0. That probably relies on a default trade price of 10, which I should confirm. The selling scenario should give the item a `discount-price` of 1.5 and check that the seller is still paid 2.00. A test for the stale count would be worth adding too: change the inventory while the prompt is open, then answer. The related drop fix in the trade item gets its own test.